The goods detail screen's onCreate is a long run of near-identical inline coroutine blocks, each collecting one view-model flow: customer service, spec dialog, add-to-cart toast, cart badge count, goods detail, messages and loading. That makes the screen hard to read, and none of that wiring can be exercised outside the activity. I want each collector to live in its own standalone unit that onCreate only starts, matching how the other purchase and order screens are being reorganised. What the user sees must not change: toasts, badge, banner, page content, placeholder and dialog behaviour all stay as they are.

Right now onCreate launches seven coroutines on lifecycleScope, each wrapping repeatOnLifecycle. Six use Lifecycle.State.CREATED, so they keep running while the screen is in the background. The goods detail collector is the exception. It uses STARTED, so getGoodsDetail() runs again each time the screen comes back to the foreground. On a null result it shows the empty placeholder. On a value it restores the placeholder, binds goodsBase, stores goodsDetailVO, loads the content URL, sets the cart number and fills the banner. The loading collector only handles true and leaves clearing to the detail collector.

I want each block to be its own named collector, built from the activity as owner and a lifecycle state. onCreate then only launches them. The catch is that these blocks reach into activity internals: viewModel, goodsDetailVO, checkGoodsSpec, viewHelper, goodsId, and the helpers setBanner, setShoppingCartNum, loadUrl, showGoBuyDialog and setText. Code outside the class cannot touch private members. So those members drop their private modifier. Things the collectors never touch keep it, such as TAG, goodsVo, colorGrey and the chrome client. The other activities in this reorganisation make the same visibility change, so this screen follows that pattern. I could move the wiring into the view model instead, the way one screen seems to call a view-model helper for its dialog. I won't, because these collectors do pure UI work: toasts, startActivity, binding and the WebView.

viewHelper changes from a nullable var to lateinit. The collectors then call it directly instead of through safe calls. That holds only if it is assigned before any collector starts. In onCreate the assignment, which also calls showLoading(), comes before the launches, so that should be fine. If anything could read it earlier, it would now throw, so I need to confirm nothing does. I am also renaming setBanner's parameter to bannerDataList and copying it into a local images. Any caller that passes it by name has to be updated.

The part I have to watch most is lifecycle state. It is convenient to build one shared state value and pass it to every collector. But the detail collector used STARTED, and the refetch on return to the foreground depends on that. Whichever collector takes over the detail flow has to keep that behaviour, either by ignoring the passed state or by getting STARTED. Before I settle the wiring, I need to check what the collector receiving it actually does. The same goes for the mapping as a whole. There are seven launches, and one of them is a second spec-related collector. Every old flow has to be covered exactly once: customer service, spec, add to cart, cart number, detail, message and loading. None may be collected twice, because that would double toasts or dialogs.

Some old comments carry real information. goodsDetailVO has to be set before customer service does anything. Orders fall back to shop id -1 until it is set. The badge is hidden for null, "0" and "null". Loading only reacts to true. These notes should move with their logic into the new units and not be lost. onCreate keeps one short comment saying what the collectors cover, and it still ends with viewModel.setGoodsId(goodsId).

Tests should pin the observable behaviour. A null detail shows the empty placeholder. A non-null detail restores it, sets goodsDetailVO, binds goodsBase, and updates the banner and badge. An add-cart emission shows exactly one toast. A spec emission opens the buy dialog once, carrying over the last checkGoodsSpec. A loading true shows the loading placeholder, and false does nothing. Moving the lifecycle from STARTED to stopped and back to STARTED should trigger the detail fetch again. A message with a null msg should show no toast.